The page classes' constructors use parameter names that vary from class to class and say little: pFunn, pMamma, pName and pResId in some, _Form, parentIt, _name and pageIndex in others. Someone reading these classes cannot tell what each argument is without tracing it into the superclass, and the mismatch makes the classes harder to compare. I want every page constructor to use the same descriptive names, ones that line up with how the rest of the class already talks about the form root (as buildRef does with formRoot). Behaviour must stay exactly as it is.

Page__BKBP002__sid11 has two constructors. The one taking a single String name delegates to the String[] constructor, casting null to String[] so the call resolves. It then wraps the name in a one-element array and stores it in the name field, and sets firstAttrNo to 1488 and lastAttrNo to 1507. The array constructor calls super and builds ten subNode entries, passing the form argument to each Attr and Field. The parameters are called pFunn, pMamma, pName and pResId. Those names are unclear, and in other page classes the same parameters have different names again, such as _Form, parentIt, _name and pageIndex in Page__BAB422__sid11.

I will rename the parameters in every page class to the same four names: formRoot, parentSection, name and sid. formRoot matches the name buildRef already uses for the form, and name matches the field the name ends up in. I could have chosen prefixed names that avoid clashing with fields, but the code already uses formRoot and name for these concepts, so plain names read better. The cost is that two fields are now shadowed, and I have to handle that explicitly.

The shadowing is the main hazard. In the single-name constructor, the bare assignment to name would now target the String parameter, not the field. Assigning a String[] to it would probably fail to compile, and that is the good outcome: the real danger is silently losing the field write. So that line must become this.name. In the array constructor, the name parameter only goes to super, so no qualification is needed there. Inside both constructors, formRoot now means the parameter rather than the field. That should be the same object the superclass stores, though I should confirm that super really assigns it. firstAttrNo, lastAttrNo and subNode are not shadowed, so they stay unqualified. The attribute numbers, field codes such as SSLF, SSLE and SSL, the tPAGENO value 11 and the ten-slot array all stay exactly as they are.

The same rename has to go through the sibling page classes so the naming really becomes uniform. These include Page__BKBP002__sid10 and sid12 and the Page__BAB422 classes, each with its own attribute range. Each single-name constructor needs the same this.name fix. Where a class writes its constructors in a different layout, as BAB422 does, I keep that layout and change only the identifiers. The existing comments about numbering and the null cast stay correct, because none of the logic moves.

A test should show that nothing observable changes. Building a page with the single-name constructor should leave the name field as a one-element array holding that name, with firstAttrNo and lastAttrNo set to the class's range. The subNode children should be the same types and numbers as before, and each should point back to the same form and to this page as its parent. Building a page with the array constructor should still pass the array through unchanged.